The calibration coroutines reach into CalibrationPresenter's scope as a public field. Now that the presenter's calibration steps are being written in Kotlin, that field access no longer fits. The launch calls need to get the presenter's scope through its accessor, so the calibration flow still compiles and starts its coroutines as before.

In its step-2 case, CalibrationRunnable makes one Ref.IntRef and launches two coroutines with it on presenter.scope: PrepareCalibrationCoroutine and RunCalibrationSequenceCoroutine. StartBleCoroutine reads the same field to launch FrameTracker. The new Kotlin classes, such as FrameTracker and PrepareCalibrationCoroutine, use the presenter as a Kotlin object through bleInteractor, viewState and calibrationState. From Java, the presenter's scope is then probably reached through getScope() and not a bare field, so every direct read of scope has to change to the getter.

I keep the rest as it is. Each launch still gets EmptyCoroutineContext and CoroutineStart.DEFAULT, and both coroutines still share the one IntRef, so progress written by one is seen by the other. While I'm in these files, I'll make the raw Function2 in the coroutine classes generic as Function2<Object, Object, Object>. Any other Java caller of presenter.scope needs a look too. A test should check that step 2 launches both coroutines on the presenter's scope with the shared ref.